The home screen's WebView always turns on remote web-contents debugging on KitKat and later, even in release builds. It should be on only when the app is built debuggable. Separately, when Android says a storage-permission rationale should be shown, the app shows its "Allow external storage reading" toast but never asks for the permission. The user then gets no prompt and cannot grant access from that screen. The rationale toast should still appear, followed by the request. The home-screen tests should cover both behaviours so neither comes back unnoticed.

Right now HomeActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, whatever the build. In checkPermissionsAndOpenFilePicker, the rationale branch only calls showError() and the request sits in the else branch, so no request goes out in that call. The existing test startShowsIconsAndEmptyTextAndAsksForStorage locks in that second behaviour: after setShouldShowRequestPermissionRationale(storage, true) it asserts getLastRequestedPermission() is null. That assertion has to flip. It should now expect the storage permission as requestedPermissions[0], and the toast check stays as it is.

For the debugging gate, the activity checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, next to the SDK check. The test needs to see whether the static WebView call happened and with what value. Robolectric's ShadowWebView does not keep that, so I'm adding a small shadow, Debugging, that extends ShadowWebView under @Implements(WebView.class). It overrides the static method with @Implementation and stores the argument in a static field. I apply it only to this test through @Config(shadows = ...) rather than globally. Because the field is static it would leak between tests, so the @Before method that already resets HomeActivity.isLoaded also clears it.

The test should pin both sides of the gate. Just after the first launch it asserts the flag is still false. This relies on the default Robolectric application probably not being marked debuggable, and the assertion makes that assumption explicit. At the very end, after the rationale and granted-permission launches, I set FLAG_DEBUGGABLE on activity.getApplicationInfo().flags and launch again, expecting true. This probably works because the ApplicationInfo object is shared across activities in the test application. Doing it last keeps the earlier launches in their non-debuggable state, and it avoids adding a separate test that would repeat the setup.

The same change also encodes the picked file path with Uri.encode(filePath, "/") before appending it as scs, and updates the javadoc for the permission method. This test doesn't exercise the encoding, so it may deserve its own check later.